When the user zooms into the photo and touches a face, the region cropped from the bitmap for sampling or detection is wrong: it is offset as if there were no zoom. The crop should stay aligned with the touched point at any zoom level, so the sampled area matches what the user sees under their finger.

In the touch handling of GLFaceTouchView, I convert the touch point into bitmap pixels using baseSurface.offsetX/offsetY and the view size. I then move the crop origin up and left by sampleRadius times widthScale or heightScale, and clamp it at 0. sampleRadius is in screen pixels, and those scale factors assume the unzoomed fit. When baseSurface.scale is greater than 1, one screen pixel covers fewer bitmap pixels. So the origin moves too far, and the crop drifts away from where the finger is.

The fix is to divide sampleRadius by baseSurface.scale before applying widthScale and heightScale, in both the clamp test and the subtraction. The sibling GLGeneralFaceTouchView is getting the same change for detectRadius, and the two views should stay consistent. The clamp at 0 stays as it is. The crop width and height later in this method probably need the same division so the origin stays half the crop size back. That still needs a look. A test should check that at scale 1 nothing changes, and that at scale 2 the origin moves by half as many bitmap pixels.